Several screens and adapters name their self-references after unrelated classes, apparently copied from elsewhere. The login screen keeps a context field called setDomainNameActivity, set in initView, and uses it for navigation, toasts, table cleanup and logout. It also relies on a comment warning that initView must run before any login or logout call. Other places, such as the bill screen and two list adapters, have the same kind of misleading names. These names make the code hard to follow and invite mistakes. Each reference should be named for what it actually is, with no change in behaviour.

Right now the login screen keeps a second self-reference in setDomainNameActivity, and initView assigns it to this. That field is the Context for several things: the Intent to HomeScreenConsultantActivity or HomeScreenTransporterActivity after login, the Intent to SplashActivity during logout, AppDatabase.deleteAllTables, and the two Util.showToastShort calls in validation(). The name points at a domain-name screen, not this one. The field also brings an ordering rule that only a comment enforces: if any of these paths runs before initView, it passes a null Context.

The class already uses loginActivity as its own reference elsewhere, so I'll point every one of these call sites at it. Then I can drop setDomainNameActivity, its assignment in initView and the ordering comment. I'd rather do this than just rename the field, because a rename would leave two fields both holding this. I still need to check that loginActivity is assigned before initView and before any network callback can fire. If it is assigned in onCreate ahead of initView, the old ordering risk gets smaller rather than moved somewhere else. Nothing else changes: the Constants.ROLE_CA check still uses matches(), finish() still runs after the home screen opens, and logout still sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The same cleanup applies to the companion classes. In AddNewBillActivity, the homeScreenTransporterActivity field becomes addNewBillActivity. In TransporterListAdapter, tableDataListActivity becomes transporterListActivity. In DataBillityListAdapter, tableDataListActivity becomes billtiesDataListActivity, and the bankDetailsData parameter of addData becomes tableData. The constructor parameters and the javadoc that name these fields need updating as well. These renames are private or parameter-level, so callers should not need changes. I'll still search for any remaining references to the old names, including in comments.

There is no behaviour to pin down beyond the current flow. A test should check three things. First, a successful login with the consultant role opens HomeScreenConsultantActivity, any other role opens the transporter home, and the login screen finishes. Second, logout clears the stored token and the tables, then starts SplashActivity as a new cleared task. Third, empty username or password fields show the expected toasts and make validation() return false. On the adapters, the empty-state switch in getItemCount should still call showNOData on the owning activity.